The med card unit conversion test checks only the converted values. It never checks whether the screen's text is readable against its background. Unit spinners on grey, the dark grey values, the chosen value in glass blue and the typed pad value could all end up with too little contrast and go unnoticed. We want the test to fail when any of them becomes unreadable.

Today MedCardUnitConversionTest opens the card, types on the pad and checks the converted volume and the kept mass entry (for example "0.25000" and "4.5359"). Nothing in it checks colours. Other med card tests now run a contrast check over their windows, and this card should be held to the same standard. That check is MedCards.unreadable, which wraps Contrast.unreadable and hides the action bar container while it runs, because the bar's own items are a separate issue. I will call it on the activity's decor view after the conversion and expect an empty list. At that point the chosen value and the typed pad value are both showing, so one check covers the states that matter.

A real contrast measurement needs actual drawn pixels, so the class has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), as the crush protocol and glasgow tests do. Comparing with List.of() makes the assertion print the offending views if it fails. The existing value assertions stay as they are.